The user settings screen needs to keep its currency group and toolbar in the same small view holder the account menu uses. Today that holder only knows the account menu's orders and referral rows, so settings cannot use it under clear names.

Right now AddressState takes a root, ordersHistoryItemView, referralItemView and a layout int, and is documented for layout 27 only. UserSettingsFragment wants to build it as AddressState(rootView, currencyGroup, toolbar, 26), which would store the settings views under account-menu names. A separate class per layout, like MyAccountProfileFragmentBinding, would also work. I prefer to keep one holder with neutral first and second slots, plus named getters for each layout. That keeps ordersHistoryItemView and referralItemView readable for current callers.

The getters do not check layout, so callers must check it themselves before using them. Otherwise currencyGroup on a layout-27 holder quietly returns the orders row. The getters return plain View, so settings code has to cast back to CurrencyGroupView or Toolbar. Any caller that passes the old parameter names as named arguments still needs a look. A test should check that for layout 26, currencyGroup and toolbar return the passed views, and that the layout-27 accessors keep their meaning.